In HomePagerFragment, the handler that hides the more-channel overlay when that screen closes on its own is held in a local variable named as if it were a chat handler. The misleading name makes the code harder to follow. Rename it so it reads as the room-channel handler it is, with no change in behaviour.

Right now the fragment builds an anonymous RoomChannelHandler whose hideFragment sets moreTabLay to View.GONE. It then passes that handler to instance through setRoomChannelHandler, but only when instance implements MoreChannelInterface. The local holding it is called chatHandler, which suggests it deals with chat. It does not. It is the callback that lets the more-channel screen close the overlay. Anyone reading the surrounding code could assume it ties into some chat flow.

I'm renaming the local to channelHandler so it matches the RoomChannelHandler type and the setter it goes to. The variable is local, so the only other place to update is the argument to setRoomChannelHandler, inside the same block. Nothing outside this method can refer to it. Behaviour stays the same: the instanceof guard, the cast and the overlay hiding are untouched. Because this is a pure rename, no new test is needed beyond checking that the file still compiles and the overlay still hides when the more-channel screen closes.